The activity lifecycle tracker refers to fragment types by meaningless names like e0_2 and u0_2. Readers cannot tell that the check is about fragment-hosting activities and their fragment manager. The code should use the real AndroidX type names so it is readable and consistent with the rest of the app.

Today onActivityCreated in ActivityLifecycleTracker checks whether the activity is an instance of e0_2, returns early otherwise, and then casts to e0_2 and calls w() to get a u0_2. Going by the comment and the usage, e0_2 is the fragment-hosting activity and u0_2 is its fragment manager. The opaque names make the rule hard to follow: only such activities get fragment callbacks, and other activities get their screen views from onActivityResumed. The same renaming is happening in the other fragment code, such as FragmentLifecycleCallbacks, the pager adapters and the dialog handlers, where b0_2 becomes Fragment and u0_2 becomes FragmentManager. So I switch the imports here to FragmentActivity and FragmentManager and update the comment to match.

This is only a rename. The instanceof guard, the early return and the w() call stay the same, and I leave w() alone because the accessor name is not part of this change. The i0_2 import is still unclear, so I keep it as it is. The main risk is the import pointing at a class that does not exist. A test should confirm that a plain Activity still returns early, and that a FragmentActivity still gets callbacks registered on its manager.